The community fragments no longer build against the shared session and view-model code, which now exposes Kotlin-style properties and stricter nullability. CommunityFragment needs to compile again, with banner taps still opening the right link and same-city filtering still applying the user's area.

CommunityFragment opens a banner's link through LibSession.getBridge(). The session helper now seems to expose the bridge as a property, so that getter call probably no longer resolves. I will use LibSession.bridge and keep passing context and dataList.get(position).link as before, so the clicked banner maps to the same entry. The sibling fragments need the same kind of fix: the like fragment for the bridge, and the nearby fragment for the view-model LiveData accessors.

setRequestParam currently takes non-null province and city. The values reaching it are probably nullable now, and the area and city fields on sameCityReq appear to accept null, since they are assigned straight through. Widening the parameters to String? is less noisy than forcing !! or inventing defaults at every call site. The cost is that a null region now passes into the request unchanged, so I still need to check how the backend treats an empty area. When sameCityReq is null, nothing is set, as before. A test should confirm that a banner tap opens the link for the tapped position, and that a null province or city reaches sameCityReq without throwing.